ReactionsViewModel, along with the app's other Hilt view models, contributes its entries to generic lazy-class-keyed maps instead of the maps Hilt's view model factory reads. The factory probably cannot find or create these view models. Register them where Hilt's factory looks.

Today ReactionsViewModel_HiltModules has two contributions. The static provide() method returns true into a map keyed by @LazyClassKey(ReactionsViewModel.class). The abstract binds(ReactionsViewModel vm) method puts the view model as a ViewModel into a map under the same key. Neither carries a qualifier. So both end up in plain, unqualified multibinding maps. Hilt's view model factory most likely reads qualified maps, one for the key set and one for the bindings, so it probably never sees these entries. I'll add the @HiltViewModelMap.KeySet qualifier to provide() and the @HiltViewModelMap qualifier to binds(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same gap exists in every other *_HiltModules class: Main, Chat, Login, Reads, Logout, Splash, Thread, Article, Search, GifPicker, SupportPrimal and NoteFeeds. All of them need the same two qualifiers. Missing even one leaves that screen's view model unresolvable. I keep @LazyClassKey as the key and don't switch key types, since that choice belongs to the factory. A test should check that the hiltViewModel lookup for ReactionsViewModel and the other view models returns an instance, and that the key set lists each view model class.